When setting up the chart legend in SwtChartLegend fails, the exception is caught and silently dropped. Nobody can tell why a legend is missing or has no debug id. The failure should be reported in the client log as a warning so it can be diagnosed.

Right now SwtChartLegend wraps the legend setup in a try block. That block ends with ensureDebugId, which gives the legend the widget id plus "-legend". Its catch of Exception is completely empty. So when anything in that block throws, the legend quietly ends up missing or half-configured, and there is no trace anywhere. That makes rendering problems in charts very hard to track down.

I don't want to rethrow. I'd rather keep the current fail-soft behaviour, so a broken legend doesn't take down the whole widget. I'll just log it through the project's ClientLogManager with a warning that includes the exception message and passes the exception itself for the stack trace. I'm passing null for the middle argument. I should check ClientLogManager.warning's signature to confirm what that parameter is and that null is accepted there. The import for ClientLogManager is the only other change needed. A test should force the legend setup to throw. It should then check that a warning is logged and that construction still completes.